The app menu grid crashes in landscape orientation when it has no items. Measuring it divides the available height by a row count that comes out to zero. An empty menu should measure without throwing, so the screen stays usable while the list is empty.

In landscape, the layout manager's measuring code computes rowsCount as the ceiling of getItemCount() divided by getSpanCount(). It then takes the height per row as height / rowsCount, capped at maxItemSize. When the adapter is empty, rowsCount is 0, and the integer division throws. The existing comment says this directly. I could return early for zero items, but that would mean duplicating or skipping the measuredWidth, measuredHeight and isMatchedParent assignments. It is simpler to divide by at least one row using Math.max(rowsCount, 1) and let the rest of the branch run unchanged. I'll also update the comment so it describes the guard rather than the crash.

With zero items, itemSize becomes min(height, maxItemSize). measuredHeight stays itemSize * rowsCount, so it is still 0, and that seems right for an empty menu. measuredWidth becomes itemSize * spanCount. When rowsCount is positive, the result is exactly what it was before. A test should measure with an empty adapter in landscape and check that nothing throws and the height is 0. It should also check that a non-empty layout keeps its current item size.